The scan tests build camera frames and wrap them for the analyzer using short, unclear type names such as E.k0, Q.b_2 and E.C0_2. The plugin code they exercise now uses the camera library's ordinary, readable type names, so the tests no longer match the code under test and are hard to follow. The tests should build frames, their rotation info and the wrapped frame handed to the analyzer using those same readable names. Their behaviour must stay exactly as it is, so they keep guarding frame scanning, still-image scanning and error reporting.

Right now the `frame` helper builds an `E.k0` from a bitmap plus a `Q.b_2(rotation, null)`. As far as I can tell, that is a frame with image info carrying a rotation (default 90) and no capture metadata. `analyze` takes a vararg of `E.k0`, wraps each one in `E.C0_2`, and passes it to `onImageProxy` on a `MultiHandler(1, MultiHandler(0, mobileScanner))`. Then it idles the main looper. The still-image test also spells out `com.google.mlkit.vision.barcode.Barcode` in full inside its lambda.

The main handler code no longer imports anything from `E`. `MultiHandler` now declares readable interfaces such as `ImageReaderProxy.OnImageAvailableListener` and `Preview.SurfaceProvider`, and the camera test has moved to `ImageProxy`, `CameraCaptureResultImageInfo`, `SurfaceRequest` and similar names. This file has to follow, or it will probably stop compiling, and it would read differently from its neighbour either way. So I'll construct the frame as an `ImageProxy` from the bitmap and a `CameraCaptureResultImageInfo(rotation, null)`. `analyze` will take `ImageProxy` frames and wrap each one in `SettableImageProxy`. I'll also import `Barcode` so the lambda no longer needs the fully qualified name.

I could add type aliases that map the old short names onto the new ones. That would keep two vocabularies alive for the same types and leave the unclear names as the ones the test reads with. I prefer to swap the names where they are used and leave the helpers' shapes and defaults unchanged. The constructor arguments keep the same order and meaning, rotation first and a null capture result second. That keeps the frames the analyzer sees as close as possible to what it saw before. The `MultiHandler` kinds 0 and 1 stay as they are.

The tests should still check that frames handed over the way the camera hands them lead to reported barcodes or errors, depending on speed and invert settings. For a still image, success should add the raw values, completion should close the scanner, and a failed task should route its exception to the error callback. I expect no assertion to change. If one does, that probably means a readable type is not constructed the same way as the type it replaces, and I need to look into it.